The custom color map editor has two problems. First, each call to setColorMap builds a new table data frame that listens to the palette, and the old frames keep listening forever. They pile up and keep reacting to every palette change. Second, when the map has no min/max bounds, typing a threshold into the table fails with a null dereference. It should instead be taken as the fraction itself, the same way the cells display it. In that case, entering 0.5 should add an entry at fraction 0.5.

Today setColorMap creates a fresh PaletteDataFrame on every call and keeps it only in a local variable. The PaletteDataFrame constructor registers an anonymous PaletteListener on the palette. Nothing keeps a reference to that listener, so nothing can ever remove it. Re-opening or re-targeting the editor therefore leaves stale frames attached to the palette. Each one clears its rowIndexCache and fires a DataFrameEvent on every palette change. This leaks memory, does wasted work, and could refresh tables that are no longer used.

To fix it, the editor keeps the current frame in a field, dataFrame, and the frame keeps its listener in a final field, paletteListener, instead of an anonymous instance passed inline. Before building the next frame, setColorMap removes the previous frame's listener from that frame's own palette. That is the palette the listener was added to, which matters when the new color map has a different palette. A dispose method on the frame would also work. Removing the listener directly inside the editor is smaller, though, because the frame is a nested class whose fields the editor can already reach. The field initializer for paletteListener has to run before the constructor calls addPaletteListener. Java runs instance field initializers before the constructor body, so it is non-null at that point. The anonymous listener's behavior stays exactly as it is. It still clears rowIndexCache before notifying.

The second bug sits in the threshold edit path. The typed value, a Date counted as epoch millis or else a Number, goes into newFraction = (d - min)/(max - min). That formula unboxes frame.minValue and frame.maxValue unconditionally. When the color map has no bounds, one or both are null and the edit fails. getValueAt shows the raw fraction in that case, so the right inverse is to treat d as the fraction when either bound is null. I'll guard on minValue == null || maxValue == null and keep the scaling otherwise. The edge case of equal bounds, which divides by zero, is outside this task and I'm leaving that arithmetic as it is.

This likely fits a wider pass over null bounds in the color map editors. In the predefined editor, the rounded-range and symmetrical-range presets also need to cope with null min/max and with all-negative data. Those live in the other class, though.

A test should build an editor over an auto-segmented map with null bounds and a Double type. Editing row 1's Threshold to "0.5" should leave the palette with entry fractions exactly 0.0 and 0.5. The listener leak is harder to assert through widgets. If the palette exposes its listeners, a check that repeated setColorMap calls don't grow the count would pin it down. Otherwise, checking that the old table no longer refreshes would do.